The ad test classes, AdViewTest and InterstitialAdTest, each carry their own identical setup. It is the same Robolectric runner, events recorder and host activity, and the same per-test start of the ad server with its long note on TLS. Copies drift apart, and the next ad test would become a third copy. The setup should live in one place that every ad test shares, and test behaviour should not change.

Today AdViewTest and InterstitialAdTest are both annotated with the RobolectricTestRunner and declare an Events instance and an Activity field. Each has a @Before setUp that calls AdServer.start(), clears AdServer.requests, initializes AdUtils with the Robolectric application and builds a set-up Activity. Both also repeat the comment on why the server must start inside the test and not in @BeforeClass: before Robolectric puts Conscrypt first among the providers, a server made then fails every TLS handshake for the rest of the JVM. That constraint is easy to break if someone later edits one copy and not the other.

I'll move the runner annotation, the two fields, setUp and its comment into one abstract AdTestBase in the same package, and have both tests extend it. A JUnit rule would also work, but then each test would have to reach activity and events through the rule. A base class keeps those names as plain fields, so the test bodies don't change. The game tests already use a GameTestBase in this style. The class is abstract so it is never run as a test itself. The @RunWith on the base carries over to the subclasses. AdViewTest still uses RuntimeEnvironment and AdServer elsewhere, so those imports stay. Only the Activity, Before, RunWith, Robolectric and RobolectricTestRunner imports go. The existing tests passing unchanged is the check.